The gesture settings tests check picking a listed action and picking an app from the Shortcuts tab. They do not cover two things. The first is that a gesture's action list must not offer the new "Popup widget" choice, which is meant only for a shortcut's swipe actions. The second is the "Choose an activity" and "Choose an app" rows on the Shortcuts tab. Nothing checks that these rows open the right pickers, or that an app chosen there comes back and is saved as the gesture's custom target. I want tests that pin all of this down.

At the moment the double-tap test does all of its Shortcuts-tab work inline. It switches the picker's ViewPager to page 1 and idles the main looper. It then polls for up to 5000 ms until `R.id.recycler_view` exists and has an adapter. After that it measures and lays out the list and clicks the child whose `shortcut_title` text matches "Notes". I now need that same sequence in a new test, twice on one picker, for different labels. Copying the block would be noisy. So I'll pull it into a static `tapShortcut(ShortcutsApps, String)` helper and have the double-tap test call it.

Calling the helper twice on the same picker should be harmless. The second `setCurrentItem(1)` is a no-op, the adapter is already in place so the polling loop exits after one pass, and measuring and laying out again is fine. The loop clicks every row whose title matches, not just the first. With unique labels like "Choose an activity" that doesn't matter. If a label is missing, nothing is clicked and the next assertion fails, so a renamed row still shows up as a broken test.

The popup widget is the other reason to touch this file. `ShortcutPagerAdapter.ActionsPage` now appends the popup widget entry only when the hosting `ShortcutsApps` has a null `gestureKey`, which is the swipe-action case. It maps the extra position to "pop". A gesture picker always has a key, so its list should stay at the gesture targets minus "custom". I'll assert the down-gesture list has 15 entries and attach a message saying a gesture has no popup widget, so a regression in that condition reads clearly. The existing click at position 8 storing "recents" stays as it is. That shows the change to the click mapping does not shift the earlier positions.

The new test uses `up_gesture_action`, so it doesn't overlap the keys the other tests use. It installs a package through `HiddenAppsTest.install("org.example.alpha", "Alpha")`, which should give a launchable `org.example.alpha/.Main`; I'll confirm that helper registers exactly that component. Tapping "Choose an activity" should start `ActivitiesPicker`, and I check the class name of the next started activity. Tapping "Choose an app" should start something with `ACTION_CREATE_SHORTCUT`. `getNextStartedActivity` pops from a queue, so the two checks don't interfere with each other.

To cover the round trip I build an `AppsPicker` from that exact intent. I lay out its list and click the first row, which should be Alpha as the only installed app. Then I hand its result code and result intent to `picker.onActivityResult` with request code 1. I chose this over making Robolectric deliver the result, because it keeps the test explicit about what comes back. Two things still need a look. Request code 1 has to match what `ShortcutsApps` actually uses for the app picker. And `onActivityResult` has to be reachable from this test's package.

The final assertions should pin the real outcome. The gesture preference becomes "custom", and the stored custom URI parses to a component whose short form is `org.example.alpha/.Main`. This proves the app choice goes through the same "custom" path as a directly picked shortcut. The swipe-action side, where the popup widget is offered and stored as "pop", is covered separately by the edit-item test. Here I only need the negative case for gestures plus the picker wiring.